The progress-stats mapper should depend on the shared reminder store in the reminder API rather than on the learning-plan progress repository. Reminder storage is being unified under that one API, and the mapper should use the same store abstraction as the reminder load and save code, without changing the stats it produces.

Today ProgressStatsMapper keeps a public `converter` field typed as LearningProgressRepository. It receives that repository through its constructor. In `apply` it casts the input to ZalveLinResponseJson, checks the repository with `Objects.requireNonNull`, and checks the response with `Intrinsics.checkNotNullParameter` before building the stats. Elsewhere, RemindTimeStore is moving from the learning-plan local package into `app.reminder.api`. RemindTimeRepository, RemindTimeLoader and RemindTimeSaveAction are all being pointed at it, so the mapper is one of the consumers that still needs to switch.

I only change the type of the field, the constructor parameter and the local variable in `apply`. I keep the names `converter` and `learningProgressRepository` as they are, so the mapper's body and its callers need as few edits as possible. I could instead keep the old type and adapt it, but that would keep two store types in use. I still need to check that every method `apply` calls exists on RemindTimeStore, and that every place that constructs the mapper now passes a RemindTimeStore. A test should check that, given a RemindTimeStore and a sample response, the mapper produces the same study-time and week stats as before, and that a null response still fails the parameter check.